The binding classes for search_news_item_view and several other layouts get their default binding component from a project-local BindingComponentProvider. That provider is imported from inconsistent packages across files, such as traderecos.binding, bindingutil, G2 and databinding. These bindings should use the standard data-binding default component instead. That keeps them consistent and stops them depending on a trade-recos helper that each file locates differently.

Right now SearchNewsItemViewBinding's parameterless-component overloads all delegate with BindingComponentProvider.getDefaultComponent(). That covers the three-argument inflate, the single-argument inflate, and bind(View). The provider is imported from com.et.markets.traderecos.binding. A search-module binding reaching into a trade-recos package is odd, and the sibling bindings don't agree on where the provider lives. One imports it from traderecos.bindingutil, one from traderecos.G2, one from traderecos.databinding. Rather than settling on one of those packages, I'll use androidx.databinding.DataBindingUtil.getDefaultComponent(). That is the framework's own default, and it has the same role for these overloads. Choosing one of the existing provider locations would only keep the cross-module coupling.

The change in this file is the import plus the three call sites. I also update the Javadoc so it says the adapters come from DataBindingUtil's default component. The overloads that take an explicit component stay as they are. The same swap has to go into the other bindings: ContainerCollectionsViewBinding, ContainerNewsCountViewBinding, HomeMktGptTopViewBinding, FragmentTimeSlotBinding, ViewDropCapItemStoryTextBinding and RecosLoadingBinding, along with any remaining references. One thing to check is whether anything sets a custom default component through DataBindingUtil. If the old provider returned something different, adapter resolution could change. A test should inflate and bind each layout without passing a component and confirm it succeeds. It should also confirm the result matches passing DataBindingUtil.getDefaultComponent() explicitly.